Several English comments in the grid-capture branches of CameraActivity say "the count" wraps to 0 when the last slot of a layout is filled. The variable they describe is gridSlot, which is a slot index and not a count. Anyone reading those branches has to work out what "the count" refers to. The comments should name the variable directly. No behaviour changes; this is about keeping the comments in step with the code so the wraparound logic is easy to follow.

Each grid layout in the capture flow branches on gridSlot to decide where the next preview goes. When the final slot of a round is filled, the code sets gridSlot = 0 and adjusts visibility or gravity for the next round. That happens for the two-row layout (gridSlot == 1), the two-column layout (gridSlot == 1), the three-row layout (gridSlot == 2) and the six-slot layout (gridSlot == 5). The English comments on those branches call it "the count". That wording is vague, and it hints at a running total when the value is really a zero-based position. The cause is just wording that drifted from the identifier.

I'll replace "the count" with "gridSlot" in each of those comments and leave the rest of each sentence, and the Chinese inline notes, as they are. I'm not rewording the comments more broadly, because the explanations of hiding controls, showing upload and resetting gravity are still accurate. I also won't rename the variable, since that would touch far more code than a comment fix needs. I should search the rest of the file for any other "the count" phrasing about gridSlot so the terminology stays consistent. This is comment-only, so no test changes apply. The existing behaviour around the wrap to 0 should stay exactly the same.